The user repository still calls core API client methods for a user's basic info and for a connection's exported string, but the client now exposes these as common-connections and connection-PDF-export operations. The repository must use them without changing what its callers see.

Right now `getUserBasicInfo(userId, after)` forwards to `coreClient.getUserBasicInfo`, and `getConnectionString(connectionId)` forwards to `coreClient.getConnectionString`. The client's imports now include `CommonConnectionsQuery` and `ExportConnectionInfoAsPdfMutation`, so the old client entry points are probably gone. I'll point the repository at `getCommonConnections(userId, after)` and `exportConnectionInfoAsPdf(connectionId)`. I'll keep the repository's method names and return types, `Observable<CursorPaginatedListResponse<BasicUserInfo>>` and `Maybe<String>`. Renaming them would ripple into every view model for no real gain.

I still need to confirm the new client methods return exactly those types. `exportConnectionInfoAsPdf` should yield a `Maybe<String>`, probably a file URL. Its behaviour on a null result also needs a look. The name `getConnectionString` no longer describes what it returns, but that is a cosmetic cleanup for later. A test should check that each repository method forwards its arguments unchanged, including a null `after` cursor. It should also check that emissions and an empty `Maybe` pass straight through.